Text options leave every colour slot the caller didn't set empty, even when the owning component has a default for it. Building options for an owner should fill only the unset slots with that owner's defaults. Colours set explicitly must be kept, and slots with no default stay empty.

Today TextOptions holds eight colour slots plus a callback, ellipsis, line limit and typeface. Nothing reconciles them with an OptionsOwner's defaultColors map. TextOptions.resolveColor only looks up a key in the owner's map, ignoring the options entirely. BaseOptionsBuilder takes an owner and options and declares resolveDefaults, but there is no concrete builder for text options. I will add a text-specific subclass whose resolveDefaults works through each colour slot. It keeps any slot already set and otherwise calls resolveColor with that slot's key. I will mutate and return the same instance rather than copy it, so callers holding the original see the filled values.

The edge cases are a slot the caller set whose key also has an owner default, and a slot whose key has no default, which should stay null. The test pins these down. An owner with defaults for two keys, probably the first and second slots, is given options where only secondColor is set. Resolving must return the same object, take the owner's colour into firstColor, keep the caller's secondColor rather than the owner's, and leave thirdColor null.